Word and character navigation misbehaves on text that contains a lone angle bracket, such as "a < b", "a > b" or "a<b". The text is probably read as markup, and an unmatched bracket seems to send the index lookup out of range. Moving by word or character over such text should stop cleanly at the start or end of the text and never fail.

The navigator probably treats text between '<' and '>' as markup to step over. When it meets a '<', it searches forward for the closing '>'; when it meets a '>', it searches back for the opening '<'. If the partner bracket is missing, that search probably returns -1, and the code then uses the result as a position. That would throw or jump somewhere wrong. The fix is to clamp a missing partner to the text boundary: an unclosed '<' runs to the end of the text, and an unopened '>' runs back to the start. I prefer this to treating the bracket as an ordinary character because it matches how tags are already skipped, so only the missing-bracket case changes.

The tests should pin this down. getNextWord("a < b", 1) gives an empty segment at offset 5, the end of the text. getPreviousWord("a > b", 4) gives an empty segment at 0. getNextChar("a<b", 0) gives an empty segment at 3. I also want to check plain text without brackets: getPreviousTextWord("one two three", 5) gives the segment at 0 with length 4. The same clamping probably has to be applied in every method that searches for a bracket partner, and I still need to look at each one.